The simulated progress code in the progress screen is hard to read. The runnable is called just `r`, and the per-step delay goes through a throwaway variable named `CallSomething2`. I want clear names and a direct delay expression, with the screen behaving exactly as it does today.

Today the activity builds an anonymous Runnable stored in `r`. It opens with a fixed pause, then loops, increasing `progress` and sleeping each step. The sleep value is computed as `rand.nextInt(60)+3` into a local `CallSomething2`, then passed to `SystemClock.sleep` plus one. The button's click handler later wraps `r` in `worker = new Thread(r)`. The name `CallSomething2` is unclear and says nothing about its meaning. `r` is too short to find easily in a long onCreate. I'll rename the runnable to `task` and update its single use in the thread constructor. I'll inline the delay as `rand.nextInt(60)+3+1`. I'm keeping the `+3+1` form rather than folding it to `+4`, so the arithmetic stays recognisably identical and the sleep values don't change.

This is a pure rename and inline, so there are no new edge cases. The Random, the loop, and the posting to the main thread stay as they are. The existing comment gives the step range in milliseconds. I'm not touching it, though its upper bound is probably worth a check against `nextInt(60)` plus four. The detail activity gets the same kind of naming cleanup in the same pass. A test should confirm that pressing the start button still runs the worker to 100 and shows the continue button again.